Attachment downloads in DownloadFileTask go out through a fresh, bare HTTP client. They ignore whatever client setup the rest of the app uses, and DownloadTask has the same gap. Downloads should use the app's shared HTTP client so they behave like every other request.

Today DownloadFileTask first checks whether the remote file already exists on the sdcard. If it is missing, it builds a new DefaultHttpClient and executes an HttpGet on downloadUrl. That client carries none of the configuration the app applies elsewhere. HttpHelper probably sets things like connection parameters, and it is what other requests go through. So attachment downloads can behave differently from the rest of the app. For example, they may not reach the same server a test or proxy setup points at. The fix is to get the client from HttpHelper.getClient(DeveloperApplication.getInstance()).getHttpClient(). I use the application instance rather than a task-held context, so the client is not tied to an activity. I also drop the now-unused DefaultHttpClient import.

DownloadTask has the identical construction, so it gets the same swap. I still need to check that the shared client is safe to call from these background threads and that nothing here shuts it down. A test should run a real download through these tasks against the app's configured server and confirm the file lands on the sdcard. It should also confirm that an existing file is not downloaded again.